HotWordPresenter uses throwaway names such as `s`, `o` and `string` for its loop variables and parameters. That makes `classifyWord`, the subscription callbacks and the upload success and failure handlers harder to read than they need to be. Anyone reading a call site or the class has to work out what each value is. Please give these variables and parameters descriptive names so the code explains itself. Behaviour has to stay exactly the same: same return codes, same lowercasing of keys, and the same calls to the view.

The presenter fills `hotWords` in two ways. It splits the comma-separated string from `HotWordResult.getWords()`, and it iterates a `List<String>` from the all-words call. Each entry is lowercased before it is stored. `classifyWord` returns 1 for null or empty input, 3 when the length is at most 1, and 2 when the lowercased word is a known key, else 0. The upload callbacks forward to `onUploadSuccess` and `onUploadFailure`, which hide the loading indicator and notify the view. None of that logic needs to change. The problem is only that the names `string`, `s` and `o` say nothing about their role, and `string` reads like a type.

I'll rename the loop variables to `word` and the `classifyWord` parameter to `word`. The lambda and the `onUploadFailure` parameter become `message`, and `onUploadSuccess`'s parameter becomes `result`. `onUploadSuccess` ignores its argument. I could drop it or use `_` in the lambda, but that would change the public signature, so I keep the parameter and just give it a meaningful name. The KDoc on `classifyWord` refers to "input" rather than the parameter name, so it stays valid.

These are public functions, so one risk is Kotlin callers that pass named arguments like `classifyWord(s = ...)`. Those callers would break, so I probably need to search the project for them. Positional callers and Java callers are unaffected. No new test is really needed. The existing expectations for `classifyWord` (1, 3, 2, 0, and case-insensitive matching) should simply keep passing.